The general settings form fills the mail password field with the stored password every time the page loads, so the value is sent back to the browser and sits in the page. The field should load empty. Saving the form with that field left blank must keep the current password, so admins can change other settings without retyping it.

Right now the form builder in HelperDatosGenerales passes datos.getClaveCorreo() as the value of the claveCorreo input. The save path reads claveCorreo from the request, trims it, and stores whatever comes back. The form round-trips the real password, so it cannot simply be blanked. If I only cleared the value in the HTML, the next save of any other setting would overwrite the stored password with an empty string. So the display and save sides change together. The input gets an empty value. On save, if the trimmed parameter is empty, I fall back to controlDatosGenerales.obtenerDatosGenerales().getClaveCorreo(). A short comment records that rule.

Because of the trim, a whitespace-only entry also counts as "keep the stored one". The downside is that an empty field can no longer clear the password on purpose. I accept that; it probably needs a separate control if anyone asks. I assume obtenerDatosGenerales returns the existing record here, as the form already reads datos. A test should check three things: the rendered field carries no password, a blank submit keeps the stored value, and a non-blank submit replaces it.